The resource-ID holder classes are named ResourceIdsOne and ResourceIdsTwo. The names say nothing about what they hold, so callers can't tell which one has preference keys or string IDs and which has themes. The holders should be named after the kind of resource they carry, with every caller and test kept working.

Today string resources such as temperatureUnitKey, themeKey, mutedAlarmTitle, batteryLimitKey and extraTimeKey are reached through ResourceIdsOne. The dark theme used to wrap the AlertDialog context is reached through ResourceIdsTwo. The neighbouring holders ResourceIdsDrawable, ResourceIdsImage and ResourceIdsRaw are already named by resource type, so these two break the pattern. I'm renaming them to ResourceIdsString and ResourceIdsStyle to match. The field names stay the same, so each call site only changes its qualifier. I'm keeping the holders rather than switching callers straight to R.string, because that would be a much wider change. Some callers in the settings screen probably already mix in R.string directly anyway.

Every importer has to be updated: the AlarmHelper object, SettingsActivity, and the Java tests, including the fully qualified references in ChargeAlarmTest. Other users of the old names probably exist in files I still need to check. In this test, only the import and the two lookups of the temperature-unit and theme keys move to ResourceIdsString. The assertions stay as they are, so they still pin that 315 formats as "31 °C" and "88.7 °F", and that the theme follows night mode.